The comment on loadFrameMetrics misnumbers the renderFlags bits and never says what width/height and frameX/frameY mean. Anyone working on mirroring or hit extents could easily misread it. The comment should name the right bits and describe the fields as the extents they are.

The comment says renderFlags bit 1 swaps width and height and bit 2 swaps frameX and frameY. The code tests (renderFlags & 1), which is bit 0, the horizontal mirror. The comment was counting mask values, not bit positions. The vertical swap is probably mask 2, which is bit 1, but I want to check that branch before writing it down. The field names also mislead. width/height are the left and right extents around the origin, and frameX/frameY are the top and bottom extents. So a mirror swapping "width and height" only makes sense once it is read as swapping left and right.

I am only rewording the comment. Renaming the fields would spread through every caller that passes them to hitTestFull, and behaviour does not change. No test pins a comment. The mirrored-draw and extent-based hit tests already cover the real semantics.